The parameter names on many of the empty request methods in the communication service do not describe what they receive. Names like family_id, phone, mission_id, qqBindingString or millis appear on methods whose callers pass a verify token, school, class or child ids, dates and report fields. Anyone reading or extending these methods is misled about what each argument means and in what order. The parameters should carry names that match what callers actually pass, so the method list reads as documentation. Signatures, types, arity and behaviour must stay exactly as they are.

The block of methods from updateClassLogo through sendParams in CommunicationService are all empty bodies. The only exceptions are notifyResult and notifyTaggedResult, which just return false, as their doc comment says. Nothing reads any parameter. The only thing these declarations convey is their names, and many of those names are wrong for the operations. getClassAttendance takes targetUserVerify and startAttendance takes mission_id. sendParams calls its RequestParams argument millis. sendProjectionData starts with verify, info, model, phone, imei even though it is a projection request. The names look like they were carried over from unrelated methods, so the signatures tell the reader nothing useful.

My plan is to rename parameters only. In most methods the first String becomes verify. The ints and Strings get the names the operations imply, such as schoolId, classId, childId, eid, entryId and date. For the report family I use names like udid, qId, sqId and subjectCode. I will check call sites for each method before settling a name. Where a call site is ambiguous, I will pick the name that fits the operation rather than guess from the old one, and keep in mind that some choices are probably inferences. Types and positions stay untouched. Every method keeps its exact parameter types in order, so overload resolution and every caller compile unchanged. Java parameter names are not part of the method signature, so no call site needs editing.

I considered doing more, such as introducing small value objects for the repeated verify, schoolId, classId triple, or reordering arguments into a consistent shape. Either would force edits at every caller and risk silently swapping same-typed ints or Strings. Renaming in place is the smallest change that fixes readability without any behavioural or binary risk, so I'm keeping it to that.

A few spots need care. clearExercises is overloaded, once as (String, int) and once as (String, int, int, String). The renames must leave those parameter types untouched so both overloads stay distinct. sendDetailedReport and sendExtendedReport end up with identical parameter names. That is fine because they are separate methods, but a reader shouldn't take it as a sign that one is redundant. In sendExercises the boolean becomes insertDatabase instead of isAnswerInFront. Since the body is empty, that flag's meaning comes only from callers, and I need to confirm there. In notifyResult and notifyTaggedResult I rename operation, itemID and choiceID to cmd, result and object, and srtCheckedList to tag. Their return false stays as it is, and the comment above them stays accurate.

Nothing else should need to change. No other code files should need updating for this. Anything that reflects on parameter names would be affected, but those names normally aren't kept in compiled classes, so that is unlikely. It's still worth a quick search to be sure.

For verification, the main check is that the project compiles with no caller edits. A small test can call notifyResult and notifyTaggedResult and assert they still return false. It can also call both clearExercises overloads to confirm they still resolve separately. A reflection check on parameter types for a few methods would show the signatures did not shift.